Code that wants the labels a user has checked in the radio-button list has no direct way to get them. It must pull the raw, untyped item list and then cast and filter each entry itself. The adapter should hand back its checked labels, typed and in list order.

Right now RadioButtonAdapter exposes its items through the static itemsOf, which returns a raw List. Every caller has to cast each entry to AllLables.Lable, as the check listener does. The adapter can already count checked rows with getCheckedCount, but it cannot return them, so each caller writes its own loop and cast. I am typing itemsOf as List<AllLables.Lable>. I am also adding an instance method, getSelected, that walks items and collects the entries whose isCheck is true, preserving list order. I return a fresh ArrayList instead of the live list so callers can't change the adapter's list. I give RadioAdapter the same treatment and tidy up the stray blank lines.

A test should cover several cases: with nothing checked, getSelected returns an empty list and not null. With checked rows mixed among unchecked ones, the result keeps their original order. After an over-limit tap is reverted, the reverted row is not in the result. Changing the returned list does not touch the adapter.